The quiz answer fetches in the remote data source declare their result handlers as non-nullable map types. That does not fit how callers handle a missing result. Both `fetchQuizAnswer` and `fetchSharedQuizAnswers` should accept handlers typed for a possibly-null map, so callers that expect a nullable result line up and compile cleanly.

Today `QuizAnswersRemoteDataSource` overrides `fetchQuizAnswer` and `fetchSharedQuizAnswers`, and both take `DataResult` handlers whose success type is a non-null nested map. `DataResult` is a Java interface, and its no-argument `success()` passes null, so a null can reach `success` even though the Kotlin signatures here say it cannot. Elsewhere the repositories already treat a missing map as a case they must handle: the user series repository receives `Map<Long, UserSeries>?` and reports a null map as an Unknown error. The quiz answer path should say the same thing in its types. I am making the type argument nullable instead of adding `in` variance. With a nullable type argument, callers can pass an object typed with a nullable result and then explicitly handle null.

Because these are overrides, `IQuizAnswersSource` has to declare the same nullable handler types. The local source probably does too, and so does the repository that builds the anonymous handlers. Those handlers then need null checks where they unwrap the map. The offline check stays first and still reports a Network error. A test should check that a null result reaches the repository's error or empty handling and does not crash.